Several names in the list-view and data code are misleading. A field named `lastid` actually holds a visible position. The adapter's data list is called `cursor`, and its refresh method is spelled `onDateChange`. Anyone reading the paging logic has to work out what these really mean. The names should say what they hold, and behaviour should stay the same.

In the list view, `onScroll` sets `lastid` to firstVisibleItem plus visibleItemCount, and `count` to totalItemCount. The scroll-state handler starts a load when the two are equal and `isLoading` is false. The name `lastid` suggests a database id, but the value is the position just past the last visible row. I'm renaming it `lastVisibleItem` in the field, in `onScroll` and in the comparison. The arithmetic and the equality test stay exactly as they are. The footer row is still counted in the total, and the `isLoading` guard is still cleared by `setFooter`.

The adapter gets the same treatment. Its `cursor` field is really a List of maps, so it becomes `lists`. `onDateChange` becomes `onDataChange`, which means both call sites in MainActivity have to be updated. Any other callers probably need a search too. In ISQLite I'm renaming the onUpgrade parameters to oldVersion and newVersion, and `selectOne`'s `t` to `date`. These are pure renames, so a test only needs to confirm that scrolling to the bottom still triggers one load per `setFooter` cycle.